On first launch, tapping 《隐私政策》 in the startup tips dialog should open the in-app web page titled 隐私政策 with the privacy-policy address. Today a real tap on that link probably does not reliably land there, because more than one clickable span covers it. Users must reach the policy before accepting it.

The tips dialog's tv_name text carries more than one ClickableSpan over the 《隐私政策》 characters. The current StartTest walks every span, skips anything that is a URLSpan, keeps the one whose covered text equals 《隐私政策》, and calls onClick on it directly. That only proves our own span works when picked by hand. A real tap does no such filtering: it probably runs the first ClickableSpan found at the touched offset. If a URLSpan or some other span sits there first, the user goes somewhere other than WebViewActivity. The test also checks only the title extra, so a wrong or missing url would still pass.

On the app side, the dialog text has to be built so the span a tap reaches first at that link is the one that starts WebViewActivity. It must pass title 隐私政策 and the privacy-policy url, the h5_index page with type=2&id=2. The test should stop filtering. It should find the index of 《隐私政策》, take the first span from getSpans at that offset, as a tap would, and click it. Then it should assert the started activity, the title and the exact url extra. The URLSpan import is no longer needed. The rest of the flow stays as it is: tv_submit marks the tips as read.